The support-zip utility reports success when it has not fully worked. When a nested folder or file fails to copy into the archive, the failure is dropped and the zip is treated as complete. The final write can end without the data being flushed or checked. BuildNumber.log is written relative to wherever the process was started, so it often misses the troubleshooting folder under the install home that gets bundled. The DB scripts break when their path contains spaces, and the build-number reader leaves its file open. Support bundles should be complete and report failures honestly.

Several things in SupportZipUtil make a support bundle look good when it is not. zipRecursively calls itself for subdirectories and discards the boolean it returns. The file branch calls getFileContents and ignores its result, so a failed copy shows up only as a printed stack trace, if at all. getFileContents returns true as soon as the byte loop ends, without flushing bos, and ps is probably a PrintStream somewhere in that chain that swallows write errors. So true can come back for an entry that never reached the archive.

For the nested calls, the code already returns false on putNextEntry failures, so I will follow that: if the recursive call or getFileContents returns false, return false at once. This stops at the first bad entry and does not keep going past it. Stopping there is the honest choice, because a partial zip that claims success is the real problem. In getFileContents I will flush bos and then return the negation of ps.checkError(). Because checkError flushes and reports any error that was swallowed, this catches failures a plain return would hide. I still need to check whether ps and bos wrap the same stream and how callers of zipRecursively treat false.

The BuildNumber.log path is "../troubleshooting/BuildNumber.log", resolved against the working directory. As the old comment says, that matches home/troubleshooting only when the program runs one level below home. The filepth for aboutus.jsp is already built from nfaHome, so I will build the log path the same way: nfaHome + "troubleshooting" + File.separator + "BuildNumber.log". That assumes nfaHome ends with a separator, which the filepth concatenation seems to assume too. I should confirm this and confirm the troubleshooting directory exists before FileWriter opens the file.

rt.exec(String) splits DB_CMD and DB_LIN_CMD on whitespace. A script path containing spaces, which is common under Windows install dirs, then becomes a broken program name plus stray arguments. Passing a one-element array runs the whole string as the program. This only works if these constants are plain script paths with no arguments built in, and I need to verify that. If either one embeds arguments, it would have to be split into array elements on purpose.

getBuildNumber opens a BufferedReader and never closes it, even on success. I will declare bfr before the try and close it in a finally, logging any close failure, without changing the "-1" default or the message printed when reading fails. Tests should pin down several things. A directory tree with an unreadable nested file must make zipRecursively return false. A stream that errors on write must make getFileContents return false. BuildNumber.log must land under nfaHome/troubleshooting whatever the working directory is. getBuildNumber must still return the matched number, or "-1" for a missing file.